In the photo-picking handler of NewsDetailActivity, the locals bitmap1 and bitmap2 give no hint of what each image is. One is the scaled full-size image that is saved and shared with PhotoActivity, and the other is only a grid thumbnail. Rename them so each name says its role and the memory ownership is obvious. Behaviour must not change.

Today the handler loads a bitmap from the picked path with BitmapLoader.loadBitmap and scales it with BitmapScaler.scaleBitmap into bitmap1. It saves bitmap1 to FileStorage as "photo" and appends it to the static PhotoActivity.sharedBitmaps. The existing comment says onDestroy recycles and clears that list. From bitmap1 it then makes a 480 by 480 thumbnail, bitmap2, and puts it into photoBitmaps for the grid. The numbered names make it easy to mix the two up, for example by recycling the wrong one or adding the full-size image to the grid. That matters because only the shared list is cleaned up in onDestroy.

I am renaming bitmap1 to scaledBitmap and bitmap2 to thumbBitmap and leaving the calls and their order as they are. The original bitmap could also get a clearer name, but it is only used as scaling input, so I leave it. The names are local, so nothing outside this block changes, and the IOException path that removes the last entry of photoPaths stays the same. No new test is needed. Existing behaviour is the check: after picking, sharedBitmaps holds the scaled image and photoBitmaps holds the thumbnail.